Two test classes each check that a screen restored into a fresh process, before the favorites manager exists, sends the user to the loading screen and finishes. Each one clears and restores the favorites singleton by reflection on its own. The customize screen and the news web section should be covered in one place, so this fragile static swap is written once and both screens stay covered.

The customize-screen test clears `FavoritesManager.mInstance` by reflection and builds `CustomizeActivity`. It asserts that the next started activity is `LoadingScreenActivity` and that the activity is finishing, then puts the saved instance back. The web-screen test class has an almost identical test for `WebActivity` opened on `SECTION_VIEW_NEWS`, with its own copy of the reflection dance. Keeping two copies of a test that mutates a process-wide singleton is fragile. I want the null-singleton window opened and closed once, with both screens checked inside it.

So I'll extend the existing customize test. After the `CustomizeActivity` assertions, I build a `WebActivity` with the news-section intent from the test's `activity` field. I assert the same redirect and finishing state, and call `pause()` on the controller as the old web test did, so pausing a finishing web screen with no favorites manager is still exercised. Only then is the singleton restored. That needs the `ActivityController` import here. In the web test class I drop the old test and its now-unused `LoadingScreenActivity` and `Field` imports, but `ActivityController` stays because other tests there still use it. The comment should now mention the web section too.